The add-electric-number screen, ENubmerAddV3Activity, still does its network calls and cached-data access through helper classes in the `unnamed` package: `ApiRequest`/`ApiCallback` and `PreferenceStore`. The other V3 screens and the main page fragment are being moved to the app's shared HTTP helper and to the data holder inside `GlobalVariable`. This screen should use the same two helpers. Then "electricList" and "memberData" are read and written through one store everywhere, and its two POST requests behave like the rest of the app. Nothing the user sees on this screen should change.

This activity handles data in three places. `initViews` reads "memberData" from `PreferenceStore`. `onBackPressed` checks for "electricList" with `contains` and reads it with `getObject`. Two requests go through `new ApiRequest().executeAsync(...)` with an `ApiCallback` that has `onSuccess`/`onFailure`. The first posts to "member/electric/v2/add". For result codes 1 and 2 it appends the returned record to the cached "electricList", but only when that key already exists. The second posts to "api/mybill/multi/cust/list". Both failure handlers only dismiss `loadingDialog`.

The neighbouring screens that share this data are moving to `HttpsConnection.RequestTask` with a `RequestTaskHandler`, and to `GlobalVariable.ExtendedDataHolder` for cached objects. They also show that the old store was used unevenly: `getInstance` in one place and `of` in another, `contains` next to `hasKey`, and `getObject` next to `get`. This screen writes "electricList" that the main page and the apply screen read later. So it has to talk to the same holder as they do. Otherwise an added number may not show up elsewhere.

I will swap types and calls one for one and leave the logic alone. `getInstance(context)` stays `getInstance(context)`. `contains` becomes `hasExtra`, `getObject` becomes `getExtra`, and `putObject` becomes `putExtra`, each keeping the trailing context argument. On the request side, `executeAsync` becomes `execute` with the same argument order: method, path, access token, post data, application context and handler. `onSuccess(Map)` maps to `onPostExecute(Map)` and `onFailure(Map)` maps to `loginTimeOut(Map)`. I could wrap the new helpers behind the old interface names to keep this file's body unchanged. But the sibling files call the shared classes directly, and a wrapper would keep two vocabularies alive, which is the mess this cleanup is meant to remove.

The mapping I am least sure of is `onFailure` to `loginTimeOut`. The comment above it says the dialog is dismissed on failure and any message must come from the request helper. That only holds if `RequestTask` routes every failure, not just expired sessions, to `loginTimeOut`. I still need to check that in `HttpsConnection`. If some errors reach no callback, `loadingDialog` would stay up. Likewise I need to confirm that `ExtendedDataHolder.getExtra` returns the same live `ArrayList`/`Map` objects the old store did. Both success branches mutate the list and put it back, and `memberData` is cast straight to `Map`. The rule that a missing "electricList" key is never created here must stay as it is.

The other helpers in this file, `BitmapUtil`, `ElectricDialogs`, `FileUtil2`, `InputValidator` and `PermissionHelper`, keep their current imports. Only the request and store types are in scope. I also keep the field name `preferenceStore` and the local variables of the same name so that the rest of the method bodies stay the same. Other files in the project probably still use the old classes. Each of them needs the same change before the old classes can go, and I will search for remaining `ApiRequest` and `PreferenceStore` uses.

A test should pin down the cache rules across the new holder. After a code 1 or code 2 response, "electricList" gains exactly the returned record when the key already exists. It stays absent when it was absent. `onBackPressed` sees the appended entry. Code 1 still leads to `openResult`, and code 2 still shows the server message. A failing request, fed through the handler's failure path, must dismiss `loadingDialog` for both endpoints.